The photo-picker screens (publishing an action, publishing a post, publishing an org action, filling in org info) each check camera and storage permissions twice. They check once at startup, and the result is never used before it is overwritten. They check again on every tap of the add tile, and that loop is pasted inline each time. The startup check is wasted work and misleading, and the copies can drift apart. I want each screen to check permissions once per tap, from one place per screen. The tap behaviour must stay exactly as it is today.

In PublishActionActivity, setup clears mPermissionList and fills it with the entries of permissions that ContextCompat.checkSelfPermission reports as not granted. The pictureGrid item listener repeats the same clear-and-fill loop when the tapped entry in PathList equals "1". If mPermissionList is then empty, it calls ImageSelectorUtils.openPhotoAndClip with request code 18. Otherwise it requests the missing permissions. The handler recomputes the list before reading it, so the startup pass is dead work. Its comment also suggests the list matters before any tap, which it does not. The sibling activities carry the same pattern.

My plan is to drop the startup pass and move the loop into a private collectMissingPermissions method. The handler calls it at the top of the add-tile branch and then keeps using mPermissionList exactly as before. I considered having the helper return a fresh list instead of mutating the field. The request branch probably reads mPermissionList to build its request array, though, and that needs a look before changing anything. Keeping the field keeps the change behaviour-neutral. Inside the method, `this` refers to the activity, so the anonymous listener's use of PublishActionActivity.this is no longer needed there. The original comments move with the code.

The other activities get the same treatment. SetInOrgActivity needs its field Javadoc updated, because it no longer collects in onCreate. Before deleting the startup pass, I still need to confirm that nothing reads mPermissionList outside these handlers, for example in onRequestPermissionsResult. A test should pin down three things: with every permission granted, a tap on the add tile opens the picker with code 18; with any permission denied, the tap requests only the missing ones; and a grant made between taps opens the picker on the next tap.